When the search results list is sorted by rank, the parks do not come out in rank order: the best-ranked park in view, for example Mile High RV Park near Denver, is not reliably listed first. Sorting by rank should reflect each park's own stored ranking.

In MarkerManager's query loop, each row becomes a Park via new Park(query), which probably reads the park's own rank from the row. Right afterwards the code overwrites park.rank with a local `rank` from the surrounding method. That value is not per-row: every park from one query gets the same value, no matter what its own rank0 is. Anything that later orders parks by their rank field, such as the rank sort in SearchResults, therefore sees ties or wrong values. The SQL "rank0 desc, stars desc" order decides which rows fall inside markerLimit and the order in which the loop reads them. It does not fix the field.

The fix is to drop the overwrite and let the value from the cursor stand. I prefer this to patching the sort to read some other column, because the Park object should carry its real rank wherever it goes. I still need to check that the zIndex computation below, which uses 100 minus a rank, reads the value it should and gets no worse, and that nothing else relies on the local `rank` being stored on the park. The test should pan to Denver, build SearchResults from collectCandidates, sort with SORT_RANK, and assert that Mile High RV Park comes first.